When the shipping details screen loads an existing lote, the form's validity and shipping method state can be wrong right after load. The method is not yet in place when other code reads it, and validation runs before handling cost, dimensions and weight selection are filled in. Loading should leave method, field values and form validity consistent as soon as it finishes.

Right now the loading block sets shippingMethod with postValue, which only schedules the update on the main thread. Anything that reads shippingMethod.value later in the same pass still sees the old value. validateShippingMethod is also called before handlingCost, handlingCostOther, the dimensions and the selected entry in listWeight are populated from the lote. If validation reads any of those, and it probably does, it checks leftover values rather than the loaded ones. I switch the three shippingMethod assignments to a direct value set, so the TC, OTHER or saved method is in place at once. I also move the validateShippingMethod call below the point where every field has been filled. setValue must run on the main thread, so I still need to confirm this block runs there; otherwise it throws. errorAllProvidersDisabled keeps postValue, and that is harmless.

The call still passes the lote's stored method, not the default chosen above, so a new lote still goes through the UNDEFINED branch. I am not changing which method is validated here, and that choice may deserve its own look. A test should load a saved lote that has a method and a handling cost. It should then check that shippingMethod.value matches right after loading, with no main-looper flush, and that validateForm reflects the loaded fields. It should also check that a new lote gets TC or OTHER synchronously, depending on the defaultTC configuration.